ViewModelDialogKt hands the saved-remotes row list its arguments untyped: a modifier, the shown remote (or null), the rows, and two one-argument callbacks, plus a composer and change flags. SavedRemotes exposes no entry that accepts that shape. The list needs to render from that call, with tapping and deleting a row still working.

SavedRemotes already has a private composable ItemList. It takes a typed List<IrConfigItem>, the shown remote's id as a String?, and two (IrConfigItem) -> Unit callbacks. The caller on the ViewModelDialogKt side cannot reach it because it is private. That caller also passes everything as plain objects together with a Composer and a changed int. So I need a public static adapter, marked @JvmStatic, that takes those raw arguments and emits the composable through composer.emit. It resolves the modifier with Modifier2.real and wraps ItemList in a Box so the modifier has somewhere to apply.

Inside the adapter I cast the rows to List<IrConfigItem> and the shown value to IrConfigItem?, and get shownId by null-safely taking its id and converting it to a string. That way a null shown remote gives a null shownId instead of throwing. The two callbacks are cast to Function1 and invoked with the row. The casts are unchecked, so I suppress that warning. I leave changed unused: the emit path probably does not need it, but that is worth confirming.

A test should check three things: rows render, a null shown value works, and tap and delete forward the same row object.